Query parameters passed to NetworkTaskWrapper are appended to the URL raw. A key or value that contains spaces, ampersands, equals signs or non-ASCII text breaks the request or arrives changed. Every parameter should reach the server intact, including ones that callers have already encoded.

Right now the URL builder walks the query map and appends key=value pairs with '?' or '&' between them, without encoding anything. A value holding '&' or '=' therefore splits into a bogus parameter, and spaces or non-ASCII characters give a malformed URL. Encoding every key and value unconditionally with Uri.encode would fix that, but some callers already encode their values with NetworkUtils.urlFormatParameterForGET. Those values would be encoded twice, so '%20' would become '%2520'. I could change every caller instead, but a check here covers them all.

My rule is this: if Uri.decode leaves a value unchanged, it holds no escapes, so I encode it. If decoding changes it, I treat it as already encoded and pass it through. The edge case is a raw value that happens to contain a '%' sign. It will be taken as pre-encoded, which I accept. A null key or value becomes an empty string. Tests should pin down that plain text with spaces and '&' gets encoded, that an already encoded value stays as it is, and that null gives an empty value.